A few names and forms in the background service make it harder to read than it should be. The local holding the built notification has a cryptic short name, the flag passed to `registerLocaleReceiver` is called `is`, which says nothing about what true means, and the call that clears the notification sound carries a cast that forces an extra import. I want these tidied so the service reads clearly, with no change in behaviour for callers.

Right now, when the service posts an item notification it builds it into a local called `nf`, null-checks it, and passes it to `notifier.notify` keyed by the item's row id. It silences sound with `builder.setSound((Uri)null)`, and that cast is the only reason `android.net.Uri` is imported. `registerLocaleReceiver(is)` registers `localeReceiver` for `ACTION_LOCALE_CHANGED` when the flag is true and unregisters otherwise, but the name `is` hides that meaning.

My plan is to rename `nf` to `notification` and `is` to `register`. I will drop the cast and pass plain `null`. The single-argument `setSound` call should resolve to the `Uri` overload without help, since the other overload takes two arguments. Then the `Uri` import can go. These are local and parameter names only, so callers that pass arguments by position are unaffected, and the control flow stays exactly as it is. I'm keeping the null check on the built notification rather than dropping it; that is a separate decision.

I also rename the fourth parameter of `start` from `priority` to `color`. It still ends up in `this.priority` unchanged, which is a mismatch between the name and where the value goes. I want to check what callers actually pass there and how `this.priority` is used before trusting either name. A quick compile is the main check for the cast removal. Beyond that, a test could confirm that notifications still post silently and that toggling `registerLocaleReceiver` still registers and unregisters the locale receiver.